DispatcherSet refers to helper classes in app.bridge only by opaque names such as j1_2 and w2_2. That makes it hard to see what the lazy handler and worker setup or runBlockingOrNull actually run. The helpers should carry names that say what they do, so the dispatcher code reads clearly, with no change in behaviour.

Today DispatcherSet builds handlerHolder and lazyWorker through LazyKt.lazy. Each wraps j1_2, which holds a source and an int kind: 3 for the handler provider, 4 for the worker source. runBlockingOrNull hands b0_2.w the ioDispatcher plus a w2_2 built from this set, the block, the time and a null continuation. That helper's own doc calls it runBlockingOrNull's body, which yields the block's result or null once the time has passed. Neither name tells a reader any of this. So I am renaming the two classes to LazyInitializer and RunBlockingOrNullCoroutine and updating the imports, the constructor calls and the inline comment here. I am not reworking the kind switch into separate classes, because that would change structure rather than just naming.

The renames are part of a wider naming pass in app.bridge. The other callers, such as WindowStateController and LockHandle, move to the new names at the same time, and any remaining references probably still need a check. Behaviour must stay identical, including the swallowed InterruptedException that returns null. A test should confirm that both lazies still resolve the same provider and worker, and that runBlockingOrNull still returns null on timeout.